The code that handles home and discovery menu entries branches on bare numbers for `businessType`: 2 for a local function, 3 for an H5 page, 4 for a tag. The same numbers are repeated across several classes. Readers have to guess what each number means, and a mistyped number would go unnoticed. The checks should state their meaning directly, with one shared definition of each type, and behaviour should stay exactly the same.

In `HomeFunctionAdapter` the click handler switches on `foundModule.businessType`. Case 2 passes `menuCode` to `dealWithFunctionCode`. Case 3 opens an H5 page, or the gift web activity when `menuCode` is "Hwdlb". Case 4 moves the selected tag. The tab-selection loop also tests `businessType == 4`. Apart from the comment above the switch, only the trailing Chinese comments explain these numbers, and case 4 has none. `FindGamePageIndicator` and `FindGameLogic` repeat the same literals. Banner handling in `HomeHuodongAdapter` and `NewUserTaskManager` does the same thing with `bannerType` values 1, 2, 6, 7 and 8.

I'll define named constants for the three business types on `FoundModule` and use them everywhere the model is consulted. An enum would be tidier, but the field is an int that probably comes straight from server data. Constants keep the `switch` and the comparisons unchanged, with no parsing layer. The values must stay exactly 2, 3 and 4 so that dispatch does not shift. The null `menuCode` risk in the H5 branch remains; this work only renames.

The banner types get the same treatment on `NewYearHuoDong`. While I'm at it, the literal 4 and 8 in `WebviewCard` are really `View.INVISIBLE` and `View.GONE`, so those get the View constants. Other users of these numbers still need a search.

A test should check that each constant equals its old literal, and that clicking each type still reaches the same handler.